The pull-to-refresh list in the OTC revoke fragment is driven through calls like `i()`, `a(...)` and `o()`. A reader cannot tell from these names what they do. The fragment should use the list widget's readable method names so the setup and refresh-completion code can be understood and maintained, matching the other trading fragments.

Today `OtcRevokeFragment` wires its `PullToRefreshListView` with opaque calls. `i()` hands back the inner list, which gets a `SlideExpandableAdapter`. One `a` overload takes `l.b.BOTH` and another takes a `PullRefreshListener`. `o()` runs when the revoke query returns, ending the refresh spinner. The behaviour is fine; the problem is that nothing in the names says what each call does, and two different `a` overloads make it worse. I'm moving to `getRefreshableView()`, `setMode`, `setOnRefreshListener` and `onRefreshComplete`, the same names the other fragments in this package are moving to.

This is a pure rename, so the order and arguments stay the same. The adapter still goes on the refreshable inner view rather than on the wrapper's own `setAdapter`. That matters because the `SlideExpandableAdapter` wrapping is meant for the inner `ListView`. `onRefreshComplete` keeps its place in the result handler, after the debug log and before the success check, so failed responses also stop the spinner. I still need to confirm the widget class exposes these method names. A test should check that a pull triggers the listener, and that the spinner stops after both success and failure.